The SSH key paste screen's singleton holder imports `ComposableLambdas` and `Function2` from the unclear packages `q1` and `ru`. These should point at the real Compose runtime and Kotlin function types. That way the holder compiles and behaves like the other screens' singleton holders, which are being moved onto those types too.

Right now `ComposeSshKeyPasteScreenSingletons` builds one static `Function2` by calling `ComposableLambdas.composableLambdaInstance` with key 1498538584, `false` (the lambda captures nothing, so it isn't tracked), and `ComposeSshKeyPasteScreenLambda.INSTANCE`. Both `q1.ComposableLambdas` and `ru.Function2` come from packages with unclear names rather than from the libraries they stand for. The sibling holders, such as the WebAuthn key generator, the group select screen and the Sentry breadcrumb dialog, are being switched to `androidx.compose.runtime.internal.ComposableLambdaKt` and `kotlin.jvm.functions.Function2`. This file should follow the same pattern.

The call site already uses `composableLambdaInstance` with the same arguments, so I only swap the two imports and the receiving class. The key 1498538584 and the `false` flag stay exactly as they are, because the key has to stay stable. The getter `getLambda$1498538584$navigation_release` keeps its name and return type. I should still check that `ComposeSshKeyPasteScreenLambda` implements the Kotlin `Function2` rather than the old one, since otherwise the call won't type-check. A compile of the module is the main test. Beyond that, a check that the getter returns the same instance on every call is enough.